The order-history loader no longer lines up with the shared async helper. Its named arguments don't match the parameter names the helper declares, so the view model doesn't build. Loading order history should work again, with the same success and failure results as before.

In `OrderViewModel`, `AsyncHelper.execute` gets three named arguments: `block`, `onComplete` and `onError`. The block posts the serialized request to `getOrderHistory` and throws a `RuntimeException` when the body is null. The completion lambda passes `result.data` to `complete` on a 200 code and passes null for any other code. The exception handler also passes null. Other callers use yet other names for the same slots, such as `success`/`exceptionHandler` in `AccountManager` and `onResult`/`handler` in `EcgManager`. So the helper's signature has probably settled on one set of names (`func`, `observer`, `exHandler`), and every call site has to follow it.

I'll keep named arguments and rename them. I won't switch to positional arguments. Some callers already pass a scope positionally, and relying on argument order would silently misroute lambdas if the order ever changed. The call site's behaviour must stay the same. A test should check three cases: a 200 response delivers its data, a non-200 response delivers null, and a thrown exception (including the null-body case) delivers null through the handler. The other callers need the same rename.